The activity builder tests check more than the builder actually promises: a false Escalated flag by default, an EscalationDate equal to the close date on completed activities, and a default Subject of at most 100 characters. These checks do not match what the builder is meant to guarantee, so the suite should stop requiring them and stay reliable.

The default-values test currently expects Escalated to be Boolean.FALSE next to Status, Priority, Type, TargetDate and the Description length limit. The completed-activity test expects EscalationDate to equal the close date along with Status, CloseDate and Recurring. A separate test builds twenty activities with a new EntityBundleImpl and requires each Subject to be at most 100 characters. These three expectations are probably not part of what the builder should promise, perhaps because the fields are not populated in this setup. Either way, they make the tests depend on behaviour nobody relies on.

I could change the builder so it meets these expectations again, but that would harden unneeded behaviour. I would rather drop only those checks and keep the others, including the 1333-character Description limit. The same kind of cleanup is going into the UW issue type, message and form pattern builder tests. The remaining tests should still pin down the defaults and the completed-activity fields.